SwitchRequestView's initViews looks up its padding dimensions and inflates its layout using raw numeric resource IDs. These are unreadable, and they break silently whenever resources are renumbered. The view should refer to its dimensions and layout by symbolic resource names, like the other custom views do.

Right now initViews in SwitchRequestView passes literal integers to getDimensionPixelSize for the vertical and horizontal padding. It also passes one to ConstraintLayout.inflate for the layout. Those numbers are only valid for one particular generated R table. If a resource is added or removed, they can point at the wrong dimension or layout with no compile error. They also tell a reader nothing. The fix is to use R.dimen.switch_request_padding_v, R.dimen.switch_request_padding_h and R.layout.view_switch_request. The file already uses R.id for txt_title and txt_sub_title, so R is probably already imported here.

Sibling views are getting the same treatment, and ViewPagerIndicator needs a com.syledor.rng.R import added. The setPadding call keeps its argument order: left/right for horizontal, top/bottom for vertical. I still need to check that these resource names exist and hold the intended values. A layout test should pin the resulting padding and confirm that the title and subtitle views inflate.